The plugin's UI classes look up layouts, view ids, styleables and colors through com.peldelia.iotplugin.ResourceIds rather than the package's standard generated resource class, R. The NPS hint popup, the loading and radio dialogs, the time-zone list binder, the preference category and the NPS-hint data binding classes all depend on it. All of these should reference resources through the normal R class for the com.peldelia.iotplugin package, so that resource references follow the standard Android convention.

Today NpsHintPopWindow imports com.peldelia.iotplugin.ResourceIds and uses it in four places. It inflates ResourceIds.layout.xt_plugin_popup_window_nps_hint in both branches of the showMode check, and it looks up ResourceIds.id.id_nps_later_take and ResourceIds.id.id_nps_take_tv. The other classes use the same holder for their layout, id, styleable and color constants. The need is to point every one of these references at com.peldelia.iotplugin.R. This is the class the build generates for the package's resources, and code outside this change, such as other modules or the databinding mapper, probably expects it.

Only the reference needs to change, from ResourceIds.X.name to R.X.name. The resource names stay the same, so this is a mechanical swap of the import and the qualifier. In NpsHintPopWindow I leave the measure and setContentView ordering alone. Show mode 2 still measures before setting the content view, and the other branch sets it first. The generated binding classes need the same treatment. XtPluginPopupWindowNpsHintBindingImpl's sViewsWithIds table and the base binding's bind and inflate calls must keep using exactly the same id and layout constants, or the binding will map the wrong slots. That also covers the styleable array and its index in IoTPreferenceCategory, plus the colorAccent fallback.

Further files probably reference ResourceIds too, so I need to search the whole project and switch every use. After that, a compile shows whether any reference was missed. A test should inflate the NPS hint popup in both show modes, check that the two text views resolve to non-null views, and confirm that the binding's bind() succeeds on that layout.